The zero-argument callback classes, including the feature screen's save-and-exit cleanup action, extend and implement opaque types (qf.m_2, pf.a_2) and return df.t_2.a. That makes them hard to read and hard to pass where real Kotlin function types are expected. They should use the standard Kotlin lambda, function and unit types.

FeatureSaveAndExitCleanup's invoke deletes the selected ids through the view model's cleaner and then calls FeatureMainFragment.finishAfterCleanup. Its type is declared as extending qf.m_2 and implementing pf.a_2, and it returns df.t_2.a. Judging by the shape, probably a no-argument function object returning a unit singleton, those names stand for kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, but nothing says so. I'm switching to the real Kotlin types so callers that take a () -> Unit can accept this object directly. I'm not wrapping or adapting the old types, because that would keep the unclear names around.

The body's behaviour must stay identical: delete first, then finishAfterCleanup, then return Unit. The sibling actions (FeatureExitAction, FeatureSaveAndExitAction, the success, game booster, final screen, spam and apps-diary actions) get the same treatment, so no mix of old and new types remains. Callers that check for pf.a_2 still need a look. A test should invoke the action and check that the cleaner got the ids, that cleanup finished, and that the result is kotlin.Unit.INSTANCE.